Every account created through phone registration gets the same password, 123456. The success dialog tells the user so, the app saves it for auto-login, and that value is what goes to the server. Each new account should instead get its own six-digit password, shown once in the success message and saved locally so login keeps working.

Separately, the SMS code now reaches the user only by text message, not inside the app. The code screen must no longer refuse every entry just because it holds no code of its own. The server decides whether the code is right.

Today, when the user submits a valid-looking six-digit code, RegisterActivity2 starts a thread that calls webapis.register(phoneNo, code). The result handler shows "注册成功…密码：123456" and writes "123456" into the loginpwd shared preference. MemberWebapi.register itself sends the upper-cased MD5 of the literal "123456". So the fixed password lives in three places, and all three have to take one generated value instead.

I'll draw the password as 100000 plus a random int below 900000, using a strong random source. That keeps it within 100000–999999, so it is always exactly six digits with no leading-zero issue. I generate it on the UI thread, in the branch that starts the worker thread, and keep it in a field, newPwd. The same value then goes to register and is later read by the handler that builds the message and stores the preference. The handler only runs after the worker sends message 0, so the field is already set by then.

MemberWebapi.register gains a pwd parameter and hashes that instead of the constant. Every caller must be updated. RegisterActivity calls register directly, so it needs its own generated value. Test helpers that register accounts can pass an explicit password.

The code check currently fails when currentSmsCode is empty. Since the code is no longer handed to this screen, that rule would block every registration. I'll compare locally only when a code is present and otherwise let the request through, so a wrong code is turned away by the server. LoginActivity's reset-password dialog has the same condition and needs the same treatment. It should also report a failure when revisePassword returns false, and when login returns no member or one with id 0.

The test should read the code from the test server's SMS record and assert that the intent carries no smsCode. After registering, it should pull the six digits from the prompt text, check that loginpwd matches them, and check that the server accepts a login with them. It should also assert the password is not 123456, accepting the 1-in-900000 chance of a false failure. A wrong code must still fail registration on the server side.